The sprite state where a fighter is knocked out is called a "dash" throughout the code: dashTimer, isDashing(), startDash(), reduceDash(). It is a stun, though. Health drops to 0, a countdown shows above the sprite, and the sprite then recovers to idle. The misleading name confuses readers and test authors, so the concept should be called a stun everywhere, tests included.

Today a sprite with a nonzero dashTimer has its health set to 0 for the duration and plays profile.dashAction. Its timer counts down in update, and a whole-second countdown is drawn above it. At expiry it returns to idle with a 1500 ms cooldown and 30% health. DuelController ends the battle when a fighter is "dashing". EnemyAi skips its update while the sprite is dashing and drops a dashing target. The duel tests assert on guard.isDashing() and guard.dashTimer to check knock-outs lasting 40 s and 5 s. Nothing here is movement, so I'm renaming the whole concept to stun: the field becomes stunTimer, the methods become isStunned/startStun/reduceStun, and the profile action becomes stunAction. I'm not adding an alias, because a half-renamed API would keep the confusion alive.

This is a pure rename. Durations, the dur - 1 offset, the 400 ms reduction and the recovery rules must stay exactly as they are. DuelController already has its own stunTimer for phase 7. That one is a separate field on the controller, so it doesn't clash, but it's worth noting. The updated tests should still pin the same timer bounds and the same not-stunned expectations.